The falling-block game code is hard to follow because many fields have names that say nothing about what they hold. The playfield's rows live in a field called "pool" and its top occupied row in "count". The game's state machine sits behind a field named "scroll". The falling piece is "currentCell", and the piece the landing marks belong to is "activeCell". The landing-mark widgets are just "items", and held keys are an "inputBuffer". I want these fields renamed to say what they mean, with no change in behaviour, so the game logic and its tests read plainly.

This class reaches straight into the fields of Zone, Scene, Display2 and the canvas. `s.pool[r]` is indexed by row, from 0 to 39, and each entry is a LineSet with slots and a mask, so it is the playfield's rows. `s.count` is reset to 40 when the field is cleared and is the lower bound of the `r < 40` loop in `refreshPlayfield`, so it marks the top occupied row. `z.scroll.state` carries the phases that the `updateStats` comment lists: 0 not begun, 1 a piece enters, 2 ended, 4 falling, 5 landed, and so on. Nothing in it scrolls. `z.currentCell` is the falling piece whose chain of blocks gets owners and block states. `z.activeCell` is what `clearSprite` nulls before it hides the landing marks. `d.items` holds exactly those mark widgets.

None of this is a logic bug. The problem is that the names mislead. Anyone reading `z.scroll.state = 9` has to work out from context that it is the game phase. `currentCell` and `activeCell` look interchangeable but mean quite different pieces. I want each name to state its role. That means `rows`, `topRow`, `gameState`, `piece`, `marksPiece` and `landingMarks`, plus `keysDown` for the canvas key flags that `insertItemSlot` checks before it repeats a held key. `dEnd` in the mode 12 setup gets the same value as `mCount`, the given time or 15000. It is probably the interval at which rows rise, so `riseInterval` fits, though its other uses are worth a look before I settle on that.

Plain field renames are the right tool here, not getter methods or comments. Every caller already accesses these fields directly, and adding accessors would grow the surface without making the call sites any clearer. A comment at the declaration would not help the many places that use the field. The work is mechanical, so the risk is in missing a use, not in the logic.

One edge case needs care. `initState` assigns the same MoveState to `scroll` and to `controlMove`. I rename only the first to `gameState` and leave `controlMove` as it is, so both names still point at one object. In Support, the piece rotation in `movePiece` uses `sizeBits`, `offset` and `pOff` on Cell3. Those read as whether the piece can turn and the pivot's x and y, so they should become `turnable`, `pivotX` and `pivotY` in the same pass. Comments that name the old field, such as the one on `updateStats`, must follow as well.

Other classes have to change too. Actor2 reads the game state through `Core.getSlotState(z.gameState)`, walks `playfield.rows` from `topRow`, and tests `marksPiece` when the overlay times out. Support builds the state in `initState` and checks the rows in `movePiece`. GameTest fills rows, sets up pieces and asserts on the state. Any remaining uses in files I have not yet checked must be found with a project-wide search, because any leftover old name would break the build.

Since behaviour must not move, the existing GameTest is the guard once its field references are updated. It should still confirm these things: a started game sits in state 4, the piece falls one row per 600 ms step, a visible landing mark sits at the expected y, a full bottom row clears and leaves `rows[39].mask` at 0 with score 100, and a topped-out game ends in state 2. If all of that holds with only names changed, the rename is sound.